The ad wrapper implementation names the parameters of its factory methods (interstitial, native interstitial, "only" interstitial variants, banner, reward video) `type`, `id`, `gravity` and `direction`. The base class that calls them passes an ad id, an open id, a param and a limit, in that order, and logs them under those names. Anyone reading the implementation gets the meaning of every argument wrong. The parameter names and the class comment should describe what each position actually carries, matching the base class and the manager builders, with no change in behaviour.

Every factory in this class has the same shape. It builds a fresh ad object (InterstitialAd, OnlyInterstitialAd, BannerAd or RewardVideoAd), attaches the listener where the method takes one, calls initAd and returns the object. It never reads the activity or the four middle arguments, and the class Javadoc says so. The trouble is that the Javadoc and the signatures call those arguments type, id, gravity and direction, and that does not match what arrives. In the base class, initBanner and initInterstitialAd pass adId, then what they currently call extra, then param, then what they call type. Their log lines label these adId, openId, param and limit, and the lower-bound check (below AdState.NO_AD is rejected) is applied to that last int. So the implementation's "type" is really the ad id, "id" is the open id, "gravity" is the param, and "direction" is the limit.

This is not a new bug. The base class itself mixed names, using extra and type for openId and limit. I am renaming the base class's init parameters to adId, openId, param and limit at the same time. Naming the implementation's parameters the same way makes the whole call chain read consistently from the public init methods down to the factories, and the `limit < AdState.NO_AD` check then reads as what its error message says.

I considered only fixing the Javadoc. That would leave signatures that contradict it, and any future implementation that starts using these values would read the wrong one. A pure rename is the smallest truthful fix. It stays binary-compatible for overrides because Java matches on types, and the types (String, String, int, int) stay in the same order. The one thing to be careful about is that I only rename and keep the order. Swapping the two ints here would silently change meaning for implementations that do read them.

The class Javadoc changes to "ignores activity, adId, openId, param and limit". The other comments stay: the interstitial one says the listener is attached before initAd, the only-interstitial one says no listener is set, and the native variant returns the same plain InterstitialAd. Elsewhere, the manager builders move from placementId, type, posId and extraParam to adId, openId, limit and param. In those constructors the positional order passed to the wrapper's init is now (adId, openId, limit, param). I still need to check that the wrapper's init signature really takes limit before param, so that no value lands in the wrong field. The rest of the base class's init methods, such as initInterstitialAd2, get the same rename.

There is no behaviour to test in the rename itself, so compilation is the main check. A small test is still worth having. It should confirm that each factory returns a new instance on every call, that the listener passed in is the one set on the returned wrapper, and that the OnlyInterstitial variants return a wrapper with no listener. For the managers, a test should build through the Builder with distinct values for limit and param and assert that each reaches the matching field, which pins down the argument order.